In the user profile screen, the RxHttp callbacks name their lambda parameters onSuccess and onError. These names read like callback method names, not like the values they hold. The success handler for the detail query actually receives a user-info entity. The avatar upload handler receives an upload result. The error handlers receive a throwable. Anyone reading getAvatarUrl, getFileKey and the rest has to work out what onSuccess stands for at each call site. Please rename these parameters so each one says what it holds. Behaviour must stay exactly the same: same requests, same UI updates, same error handling and dialog dismissal.

Three requests in this activity subscribe with the pattern (onSuccess) -> ..., (onError) -> .... The detail query from "/app/user/center/query/detail" gets a UserInfoEntity. It loads the avatar through GlideApp, with avatar_default as placeholder and error image and a circle crop. It sets the nickname and phone bar text only when those strings are non-empty. The file upload gets an UploadFileResultEntity and passes its getFileKey() to updateAvatar. updateAvatar posts avatarKey and gets a String back. It toasts the success message and dismisses the loading dialog on both paths. None of this logic is the problem. The problem is that the parameter names describe the callback slot rather than the value, so onSuccess.getUserName() reads oddly and means something different in each block.

I'll name each success parameter after its type and role. That gives userInfo for the UserInfoEntity, uploadResult for the upload entity, and response for the String returned by the avatar update, which is never read. Every error parameter becomes error. I could switch to method references, for example ErrorHelper::dealReturnError in the first error handler. But that would make that handler's style differ from the two multi-statement error handlers, which still need lambdas for dismissLoadingDialog. Renaming keeps all three subscriptions in the same shape and is the smallest edit.

The risk is purely mechanical. Every use of the old names inside each lambda body has to be renamed along with the parameter. That includes the getAvatarUrl, getUserName and getPhone calls, the two setRightText calls, and every ErrorHelper.dealReturnError call. A missed one means a compile error, not a silent bug, because the old names stop existing in that scope. The new names must not shadow fields of the activity either. I'll check that nothing named userInfo, uploadResult, response or error already exists there in a way that would confuse a reader. The comments about empty name or phone and about dismissing on both paths stay unchanged because the behaviour they describe is unchanged. The same cleanup probably suits other screens too; the subscription in RegisterActivity with wapConfigEntity1 is a similar case.

There is no new behaviour to pin down with a test. A successful build is the real check. If there are UI tests for this screen, they should still show the same results: the avatar and bar texts fill in from the detail response, an empty name or phone leaves the existing text alone, and the loading dialog closes after both a successful and a failed avatar update.